Image-loading holders and screens import the click listener and the cache option from short, unclear packages such as listener and image. The disk cache policy is hidden behind an unclear ImageOptions wrapper. The code should refer to these by their real app and Glide names, so it reads clearly and builds against the proper packages.

Right now WeekHolder imports ViewClickListener from a bare listener package. Its Glide request passes ImageOptions.DEFAULT_CACHE to .f(...) before the 250x250 override and into(binding.image). What ImageOptions wraps is unclear, and the other holders use DEFAULT_CACHE, DEFAULT or INSTANCE in its place. This probably stands for one disk cache strategy, so I'll state it directly as Glide's DiskCacheStrategy.ALL. ViewClickListener moves to app.ui.listener. The URL building and the size override stay as they are. I'm assuming .f accepts a DiskCacheStrategy, and that still needs a check against the request builder type.

The same swap has to happen in every holder and activity that uses ImageOptions or the old listener paths. Some of them also move the callback imports to app.listener. Afterward I'd search for any ImageOptions users that are left.

A test should confirm that the holder still binds and loads the thumbnail at 250x250 with the disk cache set to ALL. Mainly, though, it should confirm that the project compiles with no references to the old packages left.